The intro screen fragment has fallen out of step with the code it depends on. The base fragment, the intro view model, the event wrapper, the toast and status-bar helpers and the generated intro pager binding now use different names. The fragment also still relies on a few opaque helper calls for navigation and back handling whose meaning is hard to follow. It needs to build against the current APIs again. It should keep the same behaviour: status bar tinting per page, advancing on the next-page event, and back either stepping to the previous page or leaving the intro.

Today IntroFragment overrides getHasBottomNavigation and clears its view cache through _$_clearFindViewByIdCache. It reaches the pager and dots indicator as binding.viewPager and binding.dotsIndicator, and binds the view model with setViewModel. The page callback stores the page with setCurrentPage and then tints the status bar through setStatusBarColor. The event handler calls markHandled and getType on the event and toasts through toast$default. It is observed via a LiveDataObserveKt.observe helper on getEvents(). The back handler checks getCanNavigateBack, pops with androidx.navigation.fragment.a.a(...).r(), and is registered through androidx.activity.c.b, whose meaning is unclear. I'm moving all of these to the names the surrounding code now exposes.

Most of this is mechanical renaming, and the other fragments get the same treatment. MainFragment also switches to hasBottomNavigation and clearViewCache, so the base class contract has changed. I rename the override and the cache method together, and I keep onDestroyView calling clearViewCache after super. On the binding, the pager is now pager, the indicator is indicator (typed as BaseDotsIndicator), and the variable setter is setPresenter. The view ids listed for IntroPagerBindingImpl still mention viewPager and spring_dots_indicator, so I should check that the binding's field names really resolve to pager and indicator before relying on them.

For the unclear helpers I prefer the plain library calls over finding their new equivalents. Popping becomes NavHostFragment.findNavController(this).popBackStack(). Back registration becomes dispatcher.addCallback with the view lifecycle owner and an OnBackPressedCallback created enabled (true). Its handleOnBackPressed forwards to the existing BackPressedHandler.invoke. That keeps the handler tied to the view lifecycle, as the comment promises, and makes it obvious the callback is active. Likewise, event observation goes straight through getEventTriggers().observe(this, handler::invoke). The fragment itself stays the owner, as the comment in initialize says.

The one rename that may carry meaning is getCanNavigateBack becoming getFirstLaunch. The true branch still pops the nav stack and the false branch still finishes the activity. I need to confirm the view model's flag has the sense that branch expects, or back on page 0 would do the opposite of before. The event side moves to consume and getSpecificType, still compared against IntroEvent.NEXT_PAGE. Any other type still shows R.string.toast_unknown_event through showToast$default.

Ordering must stay intact. The callback's onPageSelected must call the view model's onPageSelected before the status bar update, because the event and back handlers read getCurrentPage to compute the next target. setStatusBarFromColor takes the same pageColor(context, position) value. The restore-without-animation call still comes before the callback is registered, so restoring does not fire it twice. onDestroyView still unregisters the callback on binding.pager before super, while the binding exists. The offscreen limit of 1 and the indicator hookup are unchanged.

A test should cover these cases. Selecting a page records it in the view model and tints the status bar with that page's color. A NEXT_PAGE event moves the pager to currentPage + 1 with animation, and any other event type shows the unknown-event toast. Back on a page above 0 moves to currentPage - 1. Back on page 0 pops the back stack when getFirstLaunch is true and finishes the activity when it is false. A null activity must not crash. Recreating the view restores the saved page without invoking the callback a second time.